The prime dashboard screen has nothing to observe. The fetcher the repository builds over itself only holds that repository, so a view model cannot follow the parsed dashboard as it arrives and updates. The screen needs to see the current dashboard, then each newer one.

Today DashboardFactory is a bare holder of the PrimeDashboardRepository it is built with. The repository keeps it private as lazyFetcher, and nothing reads it. DashboardViewModel needs the parsed dashboard as a stream, so I am giving the factory a toSharedFlow() that returns repository.state typed as Flow<PrimeDashboardLocal?>. I am not building a separate shared flow with its own replay. Passing the state through keeps the behaviour I want: null until a fetch has parsed a dashboard, then each newer one, and a late collector gets the current value first. This assumes repository.state is a StateFlow. I still need to confirm that, because a plain flow would lose the replay-on-collect guarantee.

In the repository, lazyFetcher has to become public, and the banner and sign-up flows need read-only accessors for the view model. UrlConfig probably also needs a statistic accessor. A test should show that collecting toSharedFlow before any fetch yields null, and that a collector arriving after a parse first receives the latest dashboard.